Running an external command through the command runner can hang indefinitely when the command writes a lot to standard output. The full output is never returned. The runner should always finish and return the command's output, raising an error only when the command writes to stderr.

Right now `run` starts the process and reads the whole error stream to end-of-stream first. Only after that, and only if stderr is empty, does it read the input stream. If the child writes more to stdout than the pipe buffer holds, it blocks on the write and never exits. Stderr never reaches end-of-stream, so `readText()` waits forever, and the two processes deadlock. The readers are also never closed, and the process is never waited on.

My fix is to drain stdout first, then stderr, each inside `use` so the readers get closed, and then call `waitFor()`. The stderr check and the `CommandException` throw stay as they are. Reading stdout first handles the common case of heavy stdout. A child that floods stderr while stdout is still open could still block. A full fix for that would need concurrent reads or merged streams, and I leave it open. I'm not looking at the exit code here. A test should run a command that prints a large amount to stdout and confirm it returns that text. It should also confirm that stderr output still raises `CommandException`.